The dashboard test checks both header icons in a single method: it opens the profile, pops back, waits for the home screen to return, and then checks the feeds icon. That makes failures hard to pin down. Each icon should be verified independently from a fresh dashboard.

Right now the test clicks `secondView` on the container's `includedContent` and asserts that the profile destination is current. It then calls `popBackStack` and waits with `waitFor` until `app.shown()` is a `DashBoardContainerFragment` again with a non-null `mBinding`. Only then does it re-read `container` and click `firstView` to reach `feedFragment`. The second check depends on the back navigation and on the fragment rebuilding its binding. If that step stalls or misbehaves, the failure shows up as a feeds problem, or as a timeout in "home again", not as the actual cause.

I'll end the current method after the profile assertion and move the feeds check into its own test, `theOtherHeaderIconOpensTheFeeds`. That drops the pop-and-wait step entirely. Testing back navigation here isn't the goal, so I won't keep it as a separate assertion. What I still need to check is where `container` comes from in the new method. It only works if `container` is a field filled in by shared setup before each test. If it's a local variable today, that setup has to be factored out. Each test should then pin exactly one mapping: the second icon goes to `profileFragment`, and the first icon goes to `feedFragment`.